Several Robolectric test classes in the coin collection test suite each carry their own private copies of the same small helpers. These cover inserting a row from column/value pairs, searching a view tree for a view of a given kind, running a query into a string, reading the latest toast, and looking up a dialog fragment. The copies differ slightly in shape and name. The tests should share one set of these helpers so that new job tests stay short and consistent.

In AlbumJobsTest there is a private insert(table, pairs...) that builds ContentValues from alternating name/value arguments and calls db.insertRow. There is also a private static findList that walks a ViewGroup tree to return the first ListView. FilterJobsTest has near-identical insert, query, toast, a generic find(View, Class) and dialog helpers. PhotoJobsTest has a narrower insert(table, name) that sets only "name", and it also uses a findList of its own. The duplication exists because each test class grew its helpers locally.

I'm moving these into the shared abstract AppTest base class as static helpers. The generic find(View, Class<T>) from FilterJobsTest is the best shape, because it covers the ListView case and any other view type, and it includes the root view itself. So in AlbumJobsTest the menu lookup becomes find(root, ListView.class), and findList, its ViewGroup import and the ContentValues import go away. The insert in AppTest must keep the variadic pairs form that stringifies each value. PhotoJobsTest's two-argument callers therefore have to be rewritten to pass "name" explicitly. AlbumJobsTest's setup calls to insert stay as they are and now resolve to the base method. I need to check that AlbumJobsTest's `db` field, or whatever the base insert uses, still works after the local method is gone.

No behaviour under test changes, so the existing tests are the check. The album menu test should still find its popup ListView and its entries. Coin, album and filter rows inserted in setup should produce the same counts. The photo tests should still see their named coins.